When the help screen is swiped to its last page, the help picture's bitmap gets recycled as the activity finishes. That bitmap is shared with the resource cache, so the next screen to use the same drawable gets a freed bitmap. The bitmap should be released from the view, never recycled.

In HelpTouchListener, once currentPage reaches 2, the code takes the drawable from activity.helpImage. If it is a BitmapDrawable whose bitmap is not yet recycled, it calls recycle() on it, because the activity finishes right after. That image comes from resources, and the resource cache hands the same Bitmap to every drawable made from that id. Recycling it therefore breaks anyone who later loads help1 or shows it again. I will keep the instanceof and isRecycled guards and replace recycle() with helpImage.setImageDrawable(null). This detaches the picture from the view so nothing holds it, while the cache still owns the bitmap. I also update the comment to explain why it is not recycled.

ViewFliperActivity has the same pattern with its placeholder, so it changes the same way, and its Bitmap and BitmapDrawable imports go away. A test should grab the displayed bitmap before the swipe and assert it is not recycled afterwards, while still expecting MainActivity to start and the help activity to finish.